When a reply is posted from somewhere else and is not yet in the comment tree that has been loaded, inserting it into the submission's comment list misbehaves. The repository should decline cleanly and report that nothing was inserted. Adding the reply to the tree and linking replies again afterwards should attach it under its parent. Today linking gives up at the first reply it finds already attached, so new replies coming later never get linked.

In CommentTreeBuilder.linkReplies, the loop walks commentsById and, for each node, looks up its parent and adds the node as a child unless it is already there. When the child already exists, the loop breaks. The first pass over a fresh tree works. On any later pass, though, the first reply that is already linked stops the whole loop, and a newly added reply further along is never attached. Changing that break to continue makes re-linking idempotent: existing links are skipped and new ones are added. Its comment should say so. In SubmissionRepository.insertComment, the first loop expects to find the reply among its parent's children. If it does not, item stays null and the code goes on to use it anyway. An early return of childIndex, still -1, when item is null gives callers a clear "not inserted" signal, and the method comment should document that.

The test should build a repository over submission "8k1slf" and fetch it. It then posts a reply to "t1_e4aa05" through LocalReddit after the fetch, so the loaded tree lacks it. First it asserts that insertComment returns -1. Then it adds the reply to the builder, calls linkReplies again, and checks that the parent's children now contain the new node. Because the parent's existing replies are already linked, this pins down the skip-not-stop behaviour.